The remote user data source's getLoginFormUrl still returns the general LoginForm model from the domain root package. Callers should instead get the login form URL type from the domain's login package, so that the return type states plainly what the call produces.

Right now UserRemoteDataSource declares getLoginFormUrl as returning com.quarolia.domain.model.LoginForm. UserRemoteDataSourceImpl implements it by running tokenApi2.requestLoginForm(request) inside CoroutineRunner.execute and mapping the response with toLoginForm. The method name talks about a URL, but the return type is a generic form model in the root model package. I am switching the interface and the implementation to com.quarolia.domain.model.login.LoginFormUrl and fixing the imports. The call path through CoroutineRunner.execute stays the same, and so does the error handling it describes.

Other code depends on this. The toLoginForm mapper probably has to produce LoginFormUrl now and needs a check. Any repository or use case that consumes getLoginFormUrl and expects LoginForm has to be updated too. A test should confirm that a successful requestLoginForm response maps to a LoginFormUrl that keeps the URL, and that API failures still surface through CoroutineRunner the same way as before.